On the user settings screen, a failed nickname update still shows the new nickname the next time the screen resumes. A photo picked or taken for the avatar can be lost if the activity is recreated while the camera or gallery is open. An image-path lookup can also leave a database cursor open. All three should behave correctly: show the nickname only after the server accepts it, keep the photo, and release the cursor.

Right now `submitNickName` writes `sp_nikename` to SPUtil before the request is sent. `setNikeName` reads that value on resume, so the new name shows even when the server rejects it. The doc comment says the success path already stores the nickname and updates `GlobalParam.mUserInfo`, so I only need to drop the early write and fix the comment. It is worth checking that the success handler really calls `put("sp_nikename", ...)`. A test should fail the request and then check that the nickname shown on resume is the old one.

The photo state (`mPhotoUri` and `mTempOutputPath`) is only saved in the two-argument `onSaveInstanceState` that takes a `PersistableBundle`. As far as I know, Android calls that one only for persistable activities, so in the normal case nothing is saved. I'll add the one-argument override with the same keys and keep the existing override. The restore code probably reads these keys, but I still need to look at it. In the path lookup, `cursor.close()` only runs when `moveToFirst()` succeeds, so an empty cursor leaks. I'll close it whenever it is non-null. A test should check that the path comes back null and the cursor is closed when there are no rows.